The connection-type helper builds its backhaul lookup against message types named BackhaulRequest and BackhaulResponse, but it calls the Insights RPC for getBackhaulOfChildNodesMethod. Across the project, gRPC message classes are being brought in line with the method they belong to, as GetInsightCard and GroupStatus already are. Until this file follows that convention it no longer matches the renamed message types and the project will not compile. The wanted outcome is that the helper keeps fetching and caching per-AP backhaul types exactly as it does today, under the consistent names.

Right now ConnectionTypeRetrievalHelper holds a JetstreamGrpcOperation typed on BackhaulRequest and BackhaulResponse. It first nulls out any existing fetchConnectionTypesOp, then builds a request carrying the group id and creates the operation against InsightsServiceMethods.getBackhaulOfChildNodesMethod(). It assigns the field before execution so cancelOperation can reach a request that has already started. When onOk fires, it replaces connectionTypes with a fresh HashMap. APs missing from the response therefore lose their earlier type, and a repeated label keeps its last value.

The project is renaming message classes to follow their RPC. Other call sites are moving the same way: GetInsightRequest becomes GetInsightCardRequest, and GetGroupStatusRequest becomes GroupStatusRequest. For this helper the matching names are BackhaulOfChildNodesRequest and BackhaulOfChildNodesResponse. I could keep the old names through some alias or wrapper. Java has no type aliases, though, and a wrapper would add an indirection that nothing else in the codebase uses. So I will change the imports, the field's generic parameters, the request construction and cast, the callback's type argument, and the onOk parameter type. Nothing about behaviour changes. The method descriptor, the group id, the ordering of the field assignment, and the map-replacement semantics all stay as they are.

I still need to check anything else in the project that references BackhaulRequest or BackhaulResponse, since those would stop compiling. The explicit cast on build() is redundant, but I will leave it alone to keep the edit purely a rename. A test should pin down the existing behaviour under the new types. It should check that the request carries the group id and that onOk rebuilds connectionTypes from scratch. It should also check that an AP absent from a later response loses its type and that the last duplicate label wins.